When writing the kmz archive for a Google Drive export fails with an IO error, the export still goes ahead and uploads whatever partial file was written. A failed write should stop the upload, drop the pending Drive contents, and tell the user the kmz file could not be written.

Right now the background task in GoogleDriveExporter catches the IOException around writing the kmz, logs it under "ChinaHiking", closes the streams in the finally block, and then falls through to return "" regardless. onPostExecute ignores its argument and always calls createGoogleDriveFile(fileMetadata, driveContents), so a half-written or empty archive gets uploaded as if nothing happened. The comment above the return even admits this.

I'll return null from the catch block, so the finally still runs and closes the streams. In onPostExecute, a null result means driveClient.discardContents(driveContents) is called, the user gets "Failed to write kmz file." via showMessage, postMessage runs, and the method returns early. Using null as the signal fits the existing String result without adding a new type. postMessage probably notifies whoever waits on the export, so it belongs on the failure path too; that still needs a look. The success path stays unchanged, and the comment should now describe the new contract. A test should force an IOException during the write and check that no Drive file is created, the contents are discarded, and the message appears.